News thumbnails get their rounded corners from a transformation class written by hand inside the external news package, and several screens rely on it. We want to stop maintaining that code ourselves and use a standard, maintained Picasso rounded-corner transformation instead. Images should look the same as they do now.

In NewsFree, each news image loads through Picasso with `RoundedTransformation(10, 0)` before it is resized and placed into `newsImage`. That class lives under `homepage.external_news`. NewsFragment and ExternalNews use the same call with the same arguments. I'll switch all three to `RoundedCornersTransformation` from the wasabeef Picasso transformations library. Its constructor takes a radius and a margin, so `(10, 0)` maps straight across. I'd rather do that than keep tidying a class of our own that does the same thing.

The library's default corner type is probably all corners, which should match what we have now. Whether our class treated the first number as a radius in pixels still needs a look, so the output stays the same. This also needs the library dependency added to the Gradle build. The old class can go once nothing references it. I'll check that the rounded thumbnails look the same as before on each screen.